Opening the cart or refreshing the order when no cart is stored, or when the stored cart has no order code, throws a null-pointer exception inside the coroutine. Instead, loading the order should quietly do nothing in that case rather than failing.

Right now loadOrder reads the first value of preferencesRepository.cartFlow() and passes cartItem?.cartOrderCode!! straight into orderRepository.getCheckout. If the flow yields null, or the item has no cartOrderCode, the !! throws inside viewModelScope.launch before any request goes out. The comment there even admits this. The throw happens after the loading flag may already have been raised, so the failure is abrupt rather than handled. I want to bail out early with return@launch on a null cart item and on a null order code, and do both before the _loading.update { true } line. That way the flag is never set for a load that cannot run. I'll bind the code to a local orderCode, pass it to getCheckout, and update the comment to say the function returns early.

Catching the exception or routing it through errorHandler would surface an error for what is really just "no order yet", so an early return fits better. A test should cover two cases: a null cart item and a cart item with a null order code. In both, getCheckout should never be called, nothing should be thrown, and _loading should be left untouched. Whether the state should move away from CartState.Loading on the first load still needs a look.